The symptom details screen misbehaves when a symptom has no image list: it tries to parse a missing value as a JSON array. When an image fails to download, the loading spinner keeps spinning forever. It should open quietly without images and stop the spinner on failure.

In SymptomDetails, the images string is passed straight to new JSONArray(images), and the loop keeps the last entry in image. Only JSONException is caught. When a symptom has no image list, images is probably null, and I should not count on that catch to deal with it. So I'll wrap the parse in a null check. The screen then opens with image left unset, and a malformed array is still just logged as before. I prefer that to widening the catch, because a broader catch would also hide other faults.

The image-loading listener has an empty onLoadingFailed. The spinner is made visible when loading starts, so a failed fetch leaves it showing. Setting it to INVISIBLE on failure matches what HospitalDetailActivity and NewsDetails get. A test should open the screen with no images and check it still opens, then make one image fail and check the spinner ends up not visible.